Color values across the activities are written as bare integer literals such as 0, 0xff000000 and 0xffffffff in selector, title-bar and font-colour calls. Readers have to decode the hex to see that these mean transparent, black and white. The values should be expressed with readable, self-describing colour names, and on-screen appearance must not change.

In this activity, the episode grid's selector is built as a ColorDrawable from a raw 0. The title bar is styled with setTitleFontColor(0xff000000) and setTitileBarBackgColor(0xffffffff). The Chinese comments beside the title-bar calls say "black font" and "white background", but the literals only confirm that if you read the hex. The platform already defines Color.TRANSPARENT, Color.BLACK and Color.WHITE with exactly those ARGB values. Switching to them is a pure readability change, and I prefer it to adding project-level constants.

The file needs an import of android.graphics.Color. The same cleanup applies to the sibling activities that use raw 0 for setCacheColorHint, setBackgroundColor and selectors, and raw hex for title bars. Where a comment says a cache colour hint "of 0", I'll reword it to say transparent. Since the ints are identical, no behaviour changes. A check only needs to confirm the grid still shows no press highlight and the title bar is still black text on white.